Lightsweep_actor's constructor takes a third float argument, but the value is ignored and every sweep-light effect plays at a fixed 0.05 s per frame. Callers should be able to set the frame timing they pass. The animation should also be declared with its frame type, not as a raw type.

Right now the constructor of Lightsweep_actor takes imgName, frames and a float called scena. It loads one TextureRegion per frame from AssetsHall.atlas under the names imgName1 through imgNameN. It then builds the Animation with a hard-coded 0.05f and never reads scena. The javadoc leaves the third parameter undocumented, and the name scena is unclear. So a caller such as the hall widget, which holds two sweep actors, cannot get a different speed even when it passes a value.

I will rename the parameter to frameDuration, document it as the time per frame, and pass it straight into the Animation. I will also parameterise the Animation as Animation<TextureRegion>, the same way AwardAnime now uses Animation<AtlasRegion>. Keeping the signature as (String, int, float) means callers still compile. Their third argument is now live, though, so I still need to check what each call site passes. If any passed a value other than 0.05f, that effect now plays at a different speed. A test should build an actor and assert that getFrameDuration() returns the value passed in and that the key frame count matches frames.